The operation list shows wrong rows once it scrolls. When the list reuses a row view, that row keeps the icon, title, description and background colour of whatever item it showed before, so entries appear duplicated or mislabelled. The alternating even/odd row colours also drift out of step with position. Every visible row should always show its own item's icon, title and description, with the background colour matching its position's parity, however far the list has been scrolled.

In getView of ListViewOperationAdapter, all binding happens only inside the convertView == null branch. That branch inflates operation_list_item, fills a ViewHolder, tags the view, then sets the icon, title and description from getItem(position) and picks alternate_item_even or alternate_item_odd by position % 2. When a convertView is passed in, the else branch takes the ViewHolder from the tag and does nothing with it, because it is a local that goes out of scope. So a recycled row simply keeps its old content and old background. That is the whole bug.

The fix is the usual holder pattern. I declare viewHolder once, before the if. Each branch assigns it, the first by creating it and the second by reading getTag(). After the branch I bind the item and the background on every call. Inflation, findViewById and TypefaceHelper.typeface stay in the create path only, since they do the setup and need no rebinding. The background has to move out along with the text. Otherwise a recycled row keeps the parity of its old position. The layout-params handling after the branch stays as it is.

One edge case: the else branch now depends on the tag being a ViewHolder. That holds because only this adapter makes these views and tags them. The playlist adapter also needs a look. It leaves tvDescription stale on reuse when its condition is false, so that should clear the text too. A test should give a convertView that was bound to another position and check that the icon, title, description and background colour all match the new position, including a case where an even row is reused at an odd position.